The Robolectric test classes each carry their own copy of the same plumbing. That plumbing covers logging in and walking HomeNew to a game's table, tapping a home tile, pressing an alert's positive button, checking whether a view is visible, and counting a group's children. The copies have already drifted: each class walks the tile strip differently and takes different arguments for which game and cell to open. I want the table-screen tests to use one common path from login to the game screen, and the common dialog and view checks, so a fix to navigation lands once. The tests should read the same across classes and still test exactly what they test today.

In the table-screen test class, a private `table(user, cell)` logs in as the user with password "pw". It taps the first tile of the home strip and then tile 1 of the game strip, which is the Tiến lên miền Nam tile. It then opens the first row of Room and clicks grid cell `cell` in Desk, and returns the resulting `TienLen`. Alongside it sit a private `tile` that descends through first children until it hits a non-ViewGroup and clicks that, a `shown` visibility check, and a `confirm` that clicks the latest `AlertDialog`'s positive button and then idles the main looper. `dealt` counts the children of `tienlencardgroup1` by hand. The betting tests have their own navigation and child-counting helpers and click the positive button inline. The Tiến lên round tests already take a game tile and a cell.

The base test class is gaining a general `table(user, gameTile, cell, screen)` that follows the same route and returns whichever activity class is asked for. It is also gaining a `tile` that goes exactly three levels down (LinearLayout, FrameLayout, ImageButton). I am moving this class onto it. Every call becomes `table("an", 1, cell, TienLen.class)`, with 1 as the game tile because that is the tile the private version hard-coded. That keeps each test landing on the same screen and the same cell as before. The private `table` and `tile` go away, along with the HomeNew, Room and Desk imports they needed.

The one subtle point is `confirm`. The shared confirm presses the positive button; the betting tests follow it with a `waitFor`, which is enough for them. The table tests, though, assert right after confirming. `exitAfterTheConfirmFreesTheSeat` checks `t.isFinishing()` straight away, and the kick test waits on a seat that only empties once the listener has acted. The listener runs from the main looper, so these tests need the looper idled immediately. I keep a local helper for that but rename it `confirmed`, so it does not shadow the inherited `confirm`. Its body calls `confirm()` and then idles the main looper. The name says the dialog's effect has happened, not just the tap, and the `AlertDialog` import goes.

`shown` and `count` now come from the base class too, so I drop the private `shown` and have `dealt` call `count(t, R.id.tienlencardgroup1)` after its two-second idle. I still need to check that the inherited `shown` takes an Activity and an id and tests for `View.VISIBLE` the same way, since several assertions here depend on it.

There is one edge I want to watch. The old `tile` descended by first children to any depth. The new one assumes exactly three levels. If a home strip item ever loses a level, the shared helper fails with a cast error rather than quietly clicking something else. That is the better failure, but every class now depends on it. The shared `table` is generic over the screen class, so the return type still narrows to `TienLen` with no cast at the call site.

No test intent changes, so the suite itself is the check. Every test in this class should still reach the owner's seat (cell 0) or the non-owner seat (cell 3) on the Tiến lên miền Nam table. The confirm-then-assert tests should still see the exit, the kick and the match start happen without extra waits. The betting and Tiến lên round tests, which share the same helpers, should pass unchanged in what they assert.